The fields of ProductCard.CountControlState have vague names. `mutable` really means whether the count control is expanded. `count` is the quantity currently in the cart, `price` is the total for that quantity, and `countText` is the formatted count. Readers keep confusing `mutable` with immutability and `price` with the unit price. Rename these fields so they say what they hold, and update every place that builds or copies the state. The behaviour must stay exactly the same.

Today `toProductCard` builds a CountControlState from four values. It sets `mutable` from `expandedCountControl` and `count` from `countInCart`. It sets `price` to `ceil(countInCart * bonusPrice)` when `forBonuses` is true, and to `countInCart * priceWithSale` otherwise. It sets `countText` from `NumberFormatter.formatFloatComma`. The helpers that sync cards with the cart call `copy(count = inCart)`, and the carousel helper also passes `mutable = false`. The names hide what the fields mean. `mutable` reads as a Kotlin immutability flag, not as a collapsed or expanded UI state. `price` looks like a unit price but holds a line total. I'm renaming them to `isExpanded`, `currentCount`, `currentTotal` and `textValue`.

This is a pure rename, so none of the values or conditions should change. The bonus ceiling, the sale-price multiplication and the `inCart != countInCart` guards all stay as they are. The branch that returns the same instance when the count hasn't changed also stays. The rename touches the data class declaration itself, which lives elsewhere. It also touches every Compose reader of these fields, and probably view models or tests that build the state directly. Because these are named arguments to `copy`, any place I miss fails to compile rather than failing quietly. Existing tests of `updateFromCart` and `updateCarouselFromCart` should still pass with only the field names changed. They should check that `currentCount` follows the cart, that the carousel collapses with `isExpanded = false`, and that an unchanged card keeps its identity.